The presenter factories disagree on their marker interface. Some use one from a `di` package and others one from an `injection` package. The tracker type they take is called `Tracker2`, which says nothing about its role. I want a single marker interface and a clearly named tracker across all factories, so wiring is consistent and readable.

Today `MenuPresenterFactory` implements `di.InjectionFactory`. It exposes a static `create` that takes a `LoginUser`, a `SavePassword` and a `Tracker2`, and passes them to the `MenuPresenter` constructor in that order. Sibling factories such as the sales statistics and GalmeRex ones implement `injection.InjectionFactory` instead. So the codebase carries two marker types with the same name in different packages, plus a tracker whose name suggests a leftover second version. Java has no type alias, so keeping the old names next to new ones would leave both visible indefinitely. I'd rather do a straight rename everywhere: one marker in the `injection` package and one descriptively named tracker.

For this file only the imports, the implemented interface and the tracker parameter type change. The argument order and the body of `create` stay exactly as they are. The `MenuPresenter` constructor, and whatever calls `create`, probably need their tracker type updated in the same sweep, so I still need to check those. A test should confirm that `create` returns a presenter built from the supplied collaborators, and that the factory is still recognised through the unified marker interface.